Several activities that pick files, take photos or videos, or select units, user types and categories compare request codes against bare numbers such as 1000, 1001, 2001, 2004 and 8000. The same numbers recur across screens, so a reader cannot tell which flow a branch handles, and a typo or mismatch between launcher and receiver would go unnoticed. I want these codes to have readable shared names, used consistently by the screens that launch and handle them. Every picker, camera, video and permission flow must keep behaving exactly as it does today.

In this activity, onActivityResult dispatches on raw integers. A result with code 1001 goes to the video-picker branch, which walks the ClipData items. A result with 1000 goes to the image-picker branch, which builds a file list from the clip items. When neither matches, the else block checks 2004 for a camera photo read from mCurrentPhotoPath, 2001 for a single video from data.getData(), and then 8000 for a multi-file selection. onRequestPermissionsResult also checks 8000 and calls fileAction when the first grant result is PERMISSION_GRANTED. The other activities in this effort do the same with 1000, 2004, 1234, 1233, 1235 and 6000. The problem is readability and consistency: nothing ties a number to its meaning, and the same literal has to match in several places.

I'll replace each literal with a named constant: VIDEO_PICKER_CODE, IMAGE_PICKER_CODE, CAMERA_CODE, VIDEO_CODE and READ_EXTERNAL_STORAGE here, and UNITS_CODE, UNIT_FEATURES_CODE, USER_TYPES_CODE and SUPPLIER_CATEGORIES_CODE elsewhere. Per-file private constants would leave the duplication in place. These codes are shared across screens, so they belong in one common place that every consuming activity can see. Where exactly they live still needs a decision; the shared base class or a common constants holder are the likely candidates.

The values must stay exactly what the literals were. Otherwise launchers and handlers drift apart and results silently fall through every branch. Each startActivityForResult or requestPermissions call that sends these codes needs the same constant, and some of those calls probably sit outside this method and still need a look. The value 8000 does double duty, as a permission request code and as the file-picker result code. Both uses get READ_EXTERNAL_STORAGE, so that pairing stays intact. This activity compares requestCode directly, while others mask with 0xffff. I am keeping each file's existing comparison form and changing only the literals, so branch order, the else structure and the swallowed exception in the camera/video block all stay as they are.

A test should pin down that each constant equals its former literal: 1000, 1001, 2001, 2004 and 8000 here, and 1233, 1234, 1235 and 6000 in the other screens. It should also check that delivering a result with each code reaches the intended branch. For example, VIDEO_PICKER_CODE with clip data should populate filesForCompression through the video path, and a granted READ_EXTERNAL_STORAGE permission result should still trigger fileAction.